Call sites across the app use a string helper class named `util.StringUtils2` for empty and equality checks, including the recent-emoji loader. The codebase should use a single, plainly named `util.StringUtils` helper everywhere, so that the duplicate naming stops confusing readers and splitting usage.

Today the recent-emoji loader imports `util.StringUtils2` and calls `isEmpty` on the parsed `emoji_code`, skipping entries without a code. It also calls `isEqual` to match each `EmotionCode`'s `mLanguage` against `manager.getLanguage()`. The same helper is used in the authorization activity, the QR page lookup, the config task, the dot updater, the Koi URI handler and the tab bar presenter. The helper's name carries an unclear "2" suffix. The goal is for every caller to depend on `util.StringUtils` instead. I'm doing a plain rename at each call site rather than a forwarding alias, so that only one name remains.

This only holds if `util.StringUtils.isEmpty` and `isEqual` keep the same semantics, and that still needs a look. It matters for nulls in particular: `optString` can return an empty string, and language codes may be null. Every other reference to `StringUtils2` has to move at the same time, or the build breaks. A test should pin down two things in the loader: entries with an empty code are dropped, and the language match still picks `mCode.get(0)`.